When the user switches the app language, the main screen does not fully follow. The language switcher, an open side menu, the pages' reading direction and the layout itself should all update to the new language at once, so mixed-direction or stale screens never appear.

MainActivity already has routines for updating the language switcher and for animating the menu toward the side a language reads from. LanguageObserver sets layout directions on the root, the side menu and its content from AppState.layoutDirections. Nothing gives the observer or other callers a single entry point on the activity for the switcher and menu step, the mainLayout direction, or a re-layout afterward. I'm adding three small methods on the activity. One runs the switcher and menu-animation steps together. One sets mainLayout's direction. One calls requestLayout and invalidate on the root so new texts and directions get measured and drawn. Keeping them separate lets callers order the steps and skip what they don't need.

For mainLayout I look the locale up in AppState.layoutDirections. If the locale has no entry, I keep the current direction rather than force-unwrapping as LanguageObserver does, so an unmapped locale leaves the pages as they are instead of crashing. A test should check two cases. Switching to "ar" gives mainLayout the direction mapped for "ar". An unknown locale leaves mainLayout's direction unchanged.